The app crashes when some network requests fail. Each Retrofit `failure` callback looks for "401" in `error.getMessage()` to spot an expired login, but some errors come back with no message, and the check itself throws. This happens across many screens and adapters. Failures without a message should fall through to the normal handling, such as the error toast, instead of crashing the app.

In MainFragment's failure callbacks, and in the same pattern across the other activities, fragments and adapters, the code calls `error.getMessage().indexOf("401")` directly. A `RetrofitError` can have a null message, probably for network-level failures with no HTTP response. When that happens this throws a NullPointerException inside the callback, and the expired-login dialog and the toast never run. I'll guard each call with a null check joined by a short-circuit `&&`. A null message then counts as "not a 401" and skips the dialog branch. The weather failure still shows its toast afterward either way. WalletFragment uses the opposite test, `== -1`, so there the guard becomes `== null ||` to keep the same meaning. Checking the HTTP status from the response would be more robust, but that changes behaviour. This is meant as a minimal crash fix.

Every call site has to change, including files I haven't opened yet, so I'll search for all `getMessage().indexOf` uses. A test should feed a `RetrofitError` with a null message into a failure callback and confirm there's no crash and no login dialog. A message containing "401" should still show the dialog.